Item slips build each product line by passing the quantity through a separate text-formatting helper before the unit and the name. The line should read simply as the formatted amount, the "portion" unit, then the product name, for both cart products and ticket items, so the base printer no longer depends on that helper. Item printers also need a shared way to show the delivery type in the header even when bill mode is off, and an optional text logo above the header, with no logo by default.

Both line builders in BaseItemPrinter, the one for a Product and the one for an SdkTicketItem, start the name text with TextFormatUtil.formatQtyText around AmountUtils.formatDefault of the quantity, then append getResourceString(StringIds.cnt_fen) and the name. I want the quantity to come straight from AmountUtils.formatDefault, concatenated the same way, and the TextFormatUtil import to go. I am not certain what extra decoration formatQtyText applies, so whatever it adds disappears from the line, and any wrapping or column width logic further down may see a different string length. That needs a check on a real slip. Both builders must change together, or the two paths print quantities differently.

The item printers that extend this class probably read a delivery-type switch and a logo hook, so I put both on the base class. showDeliveryType is a protected var defaulting to false, so nothing changes unless a subclass sets it. buildLogoStr is a protected open function returning null, because the logo image is printed by the printer itself and no text logo is wanted by default. Callers should treat null as "print nothing". Whether subclasses already override or set these still needs a look. A test should pin down that, for both a product and a ticket item, the line starts with the formatted quantity, then the unit string, then the name. It should also check that showDeliveryType is false and buildLogoStr returns null by default.